Calls to SysLog.log in this wizard page, and in other classes across the codebase, give the severity as a bare integer such as 1 or 3. A reader has to remember which number means info, warning or error, and any change to the level scheme would mean hunting down every literal. The severities should be written with the named level constants from the logging package, so each log statement reads clearly and logs at exactly the level it does today.

In AbstractArrayParameterChooserPage, the listener's catch of EWizardException, the parameter-list update handler and the retrieval catch all call SysLog.log with a leading 3. The null-component early return in the list-building code calls it with 1. Other classes pass 2 for a non-fatal failure. The numbers are severities, but nothing at the call site says so. The logging package already has a Log class, and I plan to use Log.ERROR, Log.INFO and Log.WARNING. I am assuming they map to 3, 1 and 2, which needs checking against Log before I rely on it, since this is meant to be a pure readability change. If the constants differ, messages silently move between levels, and that is the main risk here.

I will not change SysLog's signature or add an enum, because that would reach every caller and alter the API. Swapping the literals for the existing constants keeps the int parameter untouched. In this file I add an import of com.elranex.sdk.log.Log and replace the four literals. The message IDs and texts stay the same. The same substitution goes into DefaultComponentEditor, AbstractParameterChooserPage, Logon, DelayedEventTimer and DtComponentPath, and into other callers in the project, which I still need to find by searching for numeric first arguments to SysLog.log. A test only needs to pin down that Log.ERROR, Log.INFO and Log.WARNING equal 3, 1 and 2, so behaviour is unchanged.